The request tasks that share the common API task base are hard to follow because the same hooks go by different names in different tasks. In one task "notifyResult" delivers the stored response, while in another it reports values passed in directly. The session accessor also hides that it only manages the access token. Every task should use one clear, shared naming, and no request should behave differently.

Right now this product query task overrides `notifyResult`, which returns early when there is no listener and otherwise reports the result. It also overrides `onHttpResult`, which builds a `MocaaApiResult` from the code, body and exception it is given. When it sends, it reads the token through `getSession().getAccessToken()`. On a 401 it calls `getSession().expiredAccessToken()` and moves to `STATUS_NEED_ACCESSTOKEN`. Any other code is stored in `statusCode` and the rest. The trouble shows when the tasks are read side by side. DeviceRegistrationTask uses `notifyResult` for the path that reports passed-in values and `notifyFinished` for the path that reads stored fields. It also calls `setRequestStatus` where the others call `setStatus`. The names give no hint about which path is which.

I am renaming the hooks in the base class and in every subclass together, and keeping the `@Override` annotations. That way the compiler flags any task left on an old name, which is better than adding aliases that leave two vocabularies in place. The renames must keep behaviour the same. The delivery hook still reads the fields stored by the callback. The failure hook still uses only its arguments. A 401 still marks the token expired and asks for a new one. Comments that name the old hooks need updating as well. Tests should pin down that a 401 expires the token and sets `STATUS_NEED_ACCESSTOKEN`, and that a non-401 reply reaches the listener once with the stored code.